The "tap a view by its text" test helper is copied privately into both PublishTest and MoneyTest, and the copies have already drifted: only PublishTest can tap within an Activity. Tests should share one helper, so that a fix or a new screen test uses the same finger-like click.

Today PublishTest and MoneyTest each carry a private tap. It looks up a view by its text with find. It asserts that the view exists, naming the text in the message. Then it climbs parents until it reaches a clickable one, resets ShadowToast so later toast checks only see what the click causes, and calls performClick. PublishTest also has an overload that starts from an Activity's decor view, and MoneyTest lacks it. Screens already holds find, open, next, shows and store, which these tests import statically, so tap belongs there as public static, with both overloads.

Screens needs JUnit's assertNotNull imported. The two tests drop their copies and their now-unused assertNotNull import, and import Screens.tap instead. The parent walk casts getParent to View and never stops at the root. A text with no clickable ancestor would therefore fail with a cast error rather than a clear message. I keep that behaviour unchanged here. The existing tests in both classes should still pass and pin this down.